Two teller queries give wrong answers. For the cheque query (0076), the table that comes back in the response can show up twice under the same alias, because answering a table that the request already carried adds a second copy instead of replacing it. For the daily average exchange rate of the previous month (0081), the weighting counts the days of the wrong month, so the average drifts in any month whose length differs from the month being averaged. The response should hold each table alias once, and the average should use the days of the month it averages.

Today Detail.addTable always appends. When the processor answers a table whose alias already exists in the Detail (here "tcheque1", sent in the request and filled in by the cheque query), the response ends up with two entries under one alias. Callers that look up by alias get only the first, and anything that serialises the whole list sends both. I want addTable to find the existing table by alias and put the new one at that index, and to append only when none is found. Replacing in place keeps the order of the tables. I prefer this to removing duplicates at serialisation time or making every caller remove before it adds, because the rule then lives in one place. If findTableByAlias returns null, indexOf(null) gives -1 unless the list somehow holds a null, so that case just appends. I am also dropping getTables so that nothing mutates the raw list behind addTable's back. Every caller of getTables still needs a look and has to move to the find and remove methods.

The test for 0076 should pin the single copy. After reading the table, I remove "tcheque1" once and assert that findTableByAlias now returns null. That only holds if exactly one table had that alias, assuming removeTable drops a single match, which I should confirm. Keeping the Detail in a variable means the later 0077 check reuses it instead of declaring it again.

For 0081, the test computes the expected average from YearMonth.now().minusMonths(2).lengthOfMonth(), and its comment admits it copies what the code does. The average covers the previous month: 3.40 for the 15 days from the 1st to the 16th, then 3.50 for the rest. So the day count must be the length of the previous month, minusMonths(1).

The old expectation only diverged in months where the previous month and the one before it differ in length. That is why it could look right in some months, and why the fix in the processor probably has to be the same month shift. The test stays date-dependent, so it catches this bug only in those months. February and the turns between 30- and 31-day months are the cases that matter.